When an address row in the list is reused for an address that takes the fallback binding path, it can still show the summary icon and background image from the address it showed before. That can also happen when an image load started earlier finishes late. Each row should show only images that belong to its own address.

In ItemAddressAdapter, this branch sets tvTemperatureUnit, hides loadingIcon, hides ivCurrentLocation and shows ivAddressMore. It never touches ivSummary or ivBackground. RecyclerView reuses view holders, so those two ImageViews keep whatever a previous binding put there. If a Glide request from that earlier binding is still running, it can also finish after the rebind and paint another address's image into this row. This branch probably loads no images of its own, but I still need to confirm that, because clearing here would wipe any image set earlier in the same path.

Calling setImageDrawable(null) would blank the views, but a pending Glide request would still land afterwards. Calling Glide.with(context).clear on each view cancels any request tied to the view and resets it, which fixes both the stale image and the late load. I use the same context the adapter probably loads with. A test should bind a holder to an address with images, then rebind it to one that takes this path, and check that both views stay empty, even if the first load completes later.